The booking page component no longer builds against the reworked booking view. Its listener is now set as a property, and an avatar click can report a missing user key. The component should build again and keep every click action working, including ignoring an avatar click with no user.

The component currently builds its `LiveBookNewView` lazily and registers an anonymous `OnBookViewClickListener` through `setListener(...)`. That listener dispatches `ForceBack` on back, `ReqBegin` for a reservation, `PersonalDetail(uk)` on avatar click when `uk` is not empty, and opens the cover dialog on a long press of the web view. The view now probably exposes a nullable `listener` property, and its `onAvatarClick` passes `uk: String?`. The old override with a non-null `String` no longer matches, and the setter call reads oddly. I'll assign `listener = object : ...` inside the same `apply` block and change the override to take `String?`. The other callbacks, the layout params and the id stay as they are.

The existing `TextUtils.isEmpty(uk)` guard already covers null, so the behaviour stays the same. Kotlin doesn't smart-cast through that call, though. I still need to check whether `PersonalDetail` takes a nullable key. If it doesn't, I'll use `uk.isNullOrEmpty()` or a non-null local instead. A test should confirm that a null or empty key dispatches nothing and that a real key dispatches `PersonalDetail` with it.